The base activity has confusing code. Layout setup contains a branch that does nothing: it only assigns an unused local. The resource-lookup helper's parameter names (including the typo "filedName") probably do not describe what each argument means. Readers should be able to trust this code without any change in behaviour.

In initControll, when resourceID is not -1 the code copies it into a local layoutId that is never used. All the real work sits in the else branch. I will flip the condition to resourceID == -1 and drop the empty branch. The -1 path runs exactly as before, and the other path still does nothing here. A test should check both outcomes: the fallback lookup runs when resourceID is -1 and is skipped otherwise.

getFieldValue passes its arguments straight through to CommonUtils.getFieldValue in the same positions. I am renaming the parameters to defType and name, probably to match what that helper actually expects. I should confirm this against CommonUtils before relying on it. Because the positions do not change, existing callers are unaffected, and there is no reason to touch them. BaseFragment has the same helper, and I will rename its parameters the same way so the two stay consistent.